FlowOperator no longer compiles against the current flow interfaces. Flow2 and FlowCollector are now generic, and the operator still uses them without a type argument. It also can't reach the internal helpers it relies on. The operator needs to build again and keep behaving the same for every mode.

FlowOperator wraps an upstream Flow2. On each collect it picks an intermediate collector by mode and hands that collector to upstream.collect, for example FlowMapper(collector, 0) for mode 0. It declares upstream as a bare Flow2, implements a bare Flow2, and takes a bare FlowCollector in collect. Those raw uses no longer match the generic declarations. The operator mixes values of unrelated types, so I parameterize everything as Any? rather than inventing a type variable that would give no real guarantee.

The operator also depends on members that are internal elsewhere, and I probably can't change their visibility. The related callers are already being moved to use internal members directly, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check that FlowMapper and the other intermediate collectors accept FlowCollector<Any?>. A test should collect through each mode and confirm the values and codes passed on are unchanged, including that mode 3 passes 5 and mode 8 passes 16.